In the sorted list, the selection (the priority indexes) gets out of step with the items. When an item is removed, or when an item moves because its sort position changes, the stored selected positions keep their old numbers. Afterward they point at the wrong entries or past the end. The selection should keep following the same items across removals and re-sorts, so that callers act on what the user actually picked.

The re-sort path in the first method finds that the object is no longer at its binary-search position. It removes the object from `items` and `states` at its old index `i` and reinserts it at `-idx - 1`. Through all of this `priorityIndexes` is never touched. Every selected position after `i` is now one too high, and every position at or after the insertion point is one too low. Also, if the moved item itself was selected, its entry still names the old slot. The removal path at the second location does drop the removed index from `priorityIndexes`, but it leaves the higher indexes unshifted.

I want a small helper that adds a delta to every stored index at or above a threshold. I'll call it after each removal with (i + 1, -1) and after each insertion with (idx, +1). For the moved item, I record its position in `priorityIndexes` before removing it, then put it back at that same position with the new idx. That keeps the selection order stable.

There is a subtle edge. The insertion point comes from searching the list while the object is still in it. If i < idx, the point has to be decremented after the removal. This also fixes an off-by-one in where the item lands.

Tests should cover these cases:
- moving a selected item forward and backward
- moving an unselected item past selected ones
- removing an item below a selection